The social test opens the car model picker and taps "宝马" directly, so the side A–Z letter index is never exercised. Touching a letter in that index should show the matching letter in the on-screen indicator. That behaviour needs test coverage so a regression in the index is caught.

Right now the test goes from the user-model filter to CarModelChoiceActivity, checks that "宝马" is shown, and clicks it. Nothing exercises act_car_model_letterlistview or checks act_car_model_letter_index_tv, the indicator that is probably meant to show the letter being touched. I'll dispatch raw MotionEvents to the letter list view rather than calling click, because the index reacts to a touch position, not to a click on a child view. The y coordinate is letters.getHeight() * 2.5f / 28. If the index has 28 evenly spaced entries with "B" third, that point falls in the middle of B's slot. The entry count and order still need checking against the view's letter array.

Before the existing click on "宝马", the test should assert that the indicator reads "B". It should then send ACTION_UP at the same point so the gesture finishes and the rest of the flow isn't left mid-touch. Nothing outside the test needs to change.